MainActivity and the nearby helper classes contain redundant local variables that exist only to be returned or copied once. Lint and IDE inspections flag them as noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In MainActivity, the image-file helper stores the result of File.createTempFile in a local called image and then returns it on a separate line. displayLatLng takes final parameters lat and lng and copies them into final locals latitude and longitude before the Runnable uses them. Those copies add nothing. The parameters are already final, so the anonymous Runnable passed to mWebview.post can capture them directly. I can also return createTempFile's result straight away. The IOException it throws still propagates the same way.

The same cleanup runs through the other classes. ImageSelector gets direct returns and drops its filePath alias. HybridBridge drops its WebView local, which leaves that import unused. GlobalSettings drops its unused lang local and uses Context.MODE_PRIVATE in place of reaching the constant through an instance. Behaviour should not change. A quick check is enough: showLatLng still receives the same lat,lng string, and temp files are still created in the Pictures directory with the same prefix and ".jpg" suffix.